In the search handler of CreateExamAndAssignment, the counter that tracks where the next matching name goes in the filtered list is called `sDa`. That name says nothing about what the counter is for, so the filter is hard to read. It should be renamed to show its purpose, with behaviour staying exactly the same.

When the keyboard's search action fires, the handler resets `sectionsOrStudentsNamesV` and loops over `sectionsOrStudentsNames`. Each time the typed text contains a name, it inserts that name at index `sDa` and increments `sDa`. So the variable counts matches and doubles as the next insertion index. Because `sDa` is only ever the current size, inserting there is the same as appending. I'm keeping the indexed `add` anyway, because this is a rename only and should change no behaviour. The name `matchCount` describes both roles well enough.

The variable is local to this block, so nothing else in the file or project refers to it. The odd containment direction (the query must hold the whole name) and the per-miss toasts stay exactly as they are; they are outside this change. No new test is needed beyond checking that the filtered list comes out the same for a given query.